Network replies reach each presenter as a bare integer in msg.what. The shopping cart presenter switches on 30, 102 and 103 with nothing tying those numbers to the requests that send them. A typo or a renumbered request would quietly break cart refresh, quantity change or delete. Each reply code should have one named, shared definition that both the sender and the presenter use.

Today BaseCarPresenter.callBackMessage switches on literal values. 30 is the cart list. 102 (quantity change) falls through into 103 (delete). Inside the shared branch, msg.what == 103 decides whether to show the server message. The only link between these numbers and the engine that sets message.what is a comment in NetManagerEngineImpl: every method must use a distinct value. If either side drifts, the cart stops handling replies and nothing fails at compile time.

I'm moving every code into one MessageWhat class. The engine assigns from it, and each presenter switches on it. I'm not keeping per-presenter constants, because the value is chosen by the engine and must stay shared. Switch cases need compile-time constants, so the fields have to be static final ints. Their values must match the current literals exactly, which keeps behaviour unchanged. The fall-through from update into delete stays as it is. So does the delete-only showMessage check, which now compares against the named constant. The other presenters and NetManagerEngineImpl change the same way. A test should confirm each constant still equals its old literal and that no two are equal.